The terminal info screen's presenter still uses the old names for the cut-off entry model and for the redirection argument of `TerminalTip`. Those models have been renamed, and the presenter contract has been tightened to a non-null view type and a nullable terminal code. The presenter needs to follow these changes so it compiles and behaves exactly as before.

Right now the presenter imports `CutOffTime`. In `redirectToCutOffScreen` it casts the incoming `content` to a nullable `ArrayList<CutOffTime>` and opens `CutOffTimesFragment` only when that list is non-null. A non-list value fails the cast, and null opens nothing. The nearest car services tip is built with the named argument `type = RedirectionType.MAPS`. Both names are changing in the model layer, so these references stop compiling. I'm renaming the references in place rather than adding a typealias or a secondary constructor parameter. A shim would leave two names for the same thing, and the aim is one consistent vocabulary. The cast, the null handling and the comment describing it stay the same apart from the type name.

`TerminalInfoMvpPresenter` now bounds `V` to a non-null `TerminalInfoMvpView`, and `getTerminalInfo` takes a `String?`. The override here probably needs its parameter made nullable, and its handling of a missing code needs checking. I also want to confirm that the class's own generic bound matches the interface. Tests should pin down three things: a null `content` opens no fragment, a list of cut-off entries opens `CutOffTimesFragment` with that list, and the maps tip still carries `RedirectionType.MAPS`.